The parser's accessor for its login controller is called getStore(), and callers read as if they were reaching into a data store. Checks like "is the user logged in" and "show the login alert" are hard to follow because of this. Rename it so every caller names the login controller plainly, with no change in behaviour.

ResponseParser holds a LoginController in a field called store and exposes it through getStore(). This click listener calls owner.dataHelper.getStore().isLoggedIn() and showAlert with the "please log in" message. MainActivity.needsLogin and ConfirmLogoutListener use the same chain. The name hides what the object is. I considered keeping getStore() as a deprecated alias, but with callers this few it is simpler to rename the field and getter to loginController and getLoginController() and update every caller directly. While in ResponseParser I also rename the unclear exe flag on parseCourses and parseCategoryTree to reportError and reword the comments that mention "the store".

Behaviour must not change. This listener still shows the alert when the user is not logged in, and otherwise checks getSubscribed() as before. The remaining risk is a caller left on the old name. The compiler will catch that, but I should search for getStore() across the project anyway. A test only needs to confirm that the login check and the alert behave exactly as they did.